Several listener classes have names that hide what they do. The one handling a pick from the substitute-user sheet is called a mileage item listener, and the date-picker "clear" handlers and the forgot-password callback are named just as vaguely. Rename them so each name says which action it handles.

In MileagesListActivity, the substitute-user picker builds a BottomSheetDialog and hands picks to a MileageItemListener. Its own doc comment says it handles a pick from the substitute-user sheet and that values[0] must be a SubstituteUser. The name suggests mileage rows instead. This is easy to mix up with MileageItemClickListener, which is imported right beside it. The same problem shows up elsewhere. LoginCallback only handles the forgot-password action. ClearDialogListener and ResetDialogListener clear the from-date and to-date fields respectively, yet their names do not say which.

I am renaming instead of merging the two date listeners, because each one touches a different field. The renames are SubstituteUserListener, ForgotPasswordCallback, ClearFromDateListener and ClearToDateListener, and behaviour stays the same. In this file only the import and the construction site change. The other call sites in MainLoginActivity and SearchActivity change along with it. Any remaining references elsewhere, such as proguard rules, still need a grep. A test only needs to confirm that the project compiles and that the picker and the date-clear buttons behave as before.